The player's "being hit" handler is named `setState(Actor, boolean)`. That name hides what it does and reads like a generic state setter. The last-target field also has an unclear `2` suffix. Callers and tests should read clearly, with behavior unchanged.

In PlayerSprite, the method commented "被攻击" (being attacked) takes the attacking Actor and a knockDown flag. It is called `setState`, which looks like a plain state setter. That misleads anyone reading the call sites in Actor. One call site is in the attack-overlap check, which passes `team == 2` as knockDown. The other is where `main` is the player sprite, which passes false. Right next to that second call, the boss branch calls `onHit(damage)`, so the naming is inconsistent within one block. I'm renaming the method to `takeHit` with the same signature and body, so behavior stays the same. While I'm in PlayerSprite, `lastTarget2` becomes `lastTarget`, both in its declaration and in the reset chain and `setLastTarget`.

Every caller has to move together: the two in Actor and the one in PlayTest. I'll still search the project for any other `setState(` calls on PlayerSprite instances. A rename with no overload should fail to compile wherever a caller is missed, so missed callers will surface. The existing PlayTest loop already pins the behavior: after each hit it checks that the state is 37, and after the loop it checks that `throwsLeft` is 0. It only needs the new name.